The InfoActivity WebView setup uses bare numbers: 0 for the background colour, 21 for the SDK check, and 0 for the mixed-content mode. A reader has to recall what each value means. This code should state its intent plainly so it is easier to read and review, and it should behave exactly as it does today.

In InfoActivity the WebView gets setBackgroundColor(0). The code then checks Build.VERSION.SDK_INT >= 21 and calls setMixedContentMode(0). The comment says the goal is to let https pages load http content. The zero colour means a transparent background. The zero mode is the "always allow" mixed-content setting. Version 21 is Lollipop. None of this shows at the call sites, so I will swap each literal for its named framework constant. Those are Color.TRANSPARENT, Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Using Color also means importing android.graphics.Color. WebSettings is already used unqualified just above, so the fully qualified reference is optional.

Every constant has the same value as the literal it replaces, so the bytecode behaviour stays the same and there is no new edge case. The same cleanup is happening in ProductGridFragment and IndexFragment, where literal SDK numbers and orientation values become named constants. A test can only confirm that the page still renders over a transparent background and that mixed content still loads on Lollipop and later.